In the league player stats screen, a late network response can still fill the list with wrong rows. A response is thrown away only when both its stat type and its round differ from the current selection. If the user changes just one of them, data from the old request still appears. Any response whose stat type or round no longer matches should be discarded, with the existing toast.

The response handler reads `selectIndex` and `round` back from the response and compares them with `leftSelected.getString("code")` and `group!!.getString("id")`. The checks are nested, so the early return runs only when the stat code differs and `oldRound` is non-empty and also differs. That is effectively an AND. The comment even says that when only one value differs the rows are still shown, which is exactly the stale-data case. I'm flattening this into a single condition: the code mismatch OR (non-empty `oldRound` that differs from the group id). I'm keeping the existing toast and the `return`, and updating the comment.

While I'm here, I'm replacing `group!!` with `group?.`. Now that the round comparison can run even when the code matches, a null `group` would otherwise throw. With the safe call, a null group makes the comparison with a non-empty `oldRound` count as a mismatch, so the response is dropped. The whole check is still skipped when `oldSelectIndex` is empty. A test should cover only the code changed, only the round changed, both changed, neither changed, an empty `oldRound`, and a null `group`.